The special-bubble code in the Bubble2 class is hard to follow because its method names do not match the bubbles they handle. Cells with colorId 8 are water bubbles, yet the methods that set them off are named as if they handled bombs. The method that pops lightning bubbles is also named after bombs, and it sits right next to the real bomb handler, detonateBombs. Please rename these methods after the bubble types they actually handle, so the code can be read and changed safely. Gameplay must not change at all.

Bubble2 has three method names that describe the wrong special bubble. explodeBomb only acts on cells whose colorId is 8, and both landing paths guard their calls to it with that same check. The loop near the end, which goes with the comment about explodeAllKind8, also skips anything that is not colorId 8. explodeAdjacentBombs walks adjacentBubbles and fires explodeBomb on neighbours that are colorId 8 and pass isNearBubble. Those are the water bubbles. In the resolution sequence, popBombs runs right after settle and right before detonateBombs. Two "bomb" steps in a row with different jobs is the confusion here, because the first one handles lightning. Anyone changing bomb behaviour would probably open the wrong method first.

The fix is a rename only. explodeBomb becomes explodeWater, explodeAdjacentBombs becomes explodeAdjacentWater, and popBombs becomes popLightning. The local variable named bomb inside the adjacency loop becomes water, so the body reads the same way as the name. detonateBombs keeps its name, since it is the real bomb handler, and the distinct names will now make that plain. I am not renaming colorId 8 to a named constant in this pass. That would touch every comparison and the comments about "8" cells. It is worth doing, but it is a separate change, and keeping this one to names lowers the risk of a behaviour slip.

No logic changes. The colorId == 8 checks, the bounds checks on row, col, getMaxRows and the column limit of 10, and the isNearBubble test all stay exactly as they are. The two landing paths still call fillAdjacent and then the adjacent-water explosion. The sequence settle, popLightning, detonateBombs, popSpecialGroup, popWildGroup keeps its order, which matters because the comment says each step reads the state left by the one before it.

All three methods are public, so every call site has to be updated together. Inside Bubble2 those are the two landing routines, the adjacency loop, the explode-all loop and the resolution sequence. I still need to search the rest of the project for callers of explodeBomb, explodeAdjacentBombs and popBombs. That includes any subclass that overrides them, because a stale override would quietly stop being called rather than fail to compile. I also want to check for reflection or string-based lookups of these names.

Testing mostly means confirming the build and the behaviour are unchanged. The project has to compile cleanly, which catches any missed caller. A focused test should pin down three things. Landing next to a colorId 8 cell within near-bubble distance still triggers the water explosion. Landing directly on a colorId 8 cell still explodes it before the bubble takes the cell. A match still runs lightning popping before bomb detonation, with the same final grid as before.